The push task's background thread never exits. After the runner stops, it sits forever in a message loop. Every restart therefore leaks another live thread. A quick stop-then-start can also overlap two runners on the same task, and the old one's cleanup can clear the state of the new one, leaving it marked as not running. The runner should end its thread cleanly when it stops. Only one runner should drive the task at a time, and a stale runner must not disturb a newer one.

Right now startPush sets mIsRunning, resets the task state and spawns a new Thread on every call. That thread calls Looper.prepare(), loops while mIsRunning, and in finally clears mIsRunning, mIsSleeping, runner and attempts. Then it calls Looper.loop(), which never returns because nothing quits that looper. So each start leaves a parked thread behind, and the comment claims this is meant to keep the thread alive. There is a second problem. If startPush is called again before the old thread has noticed the stop, both threads loop on the same mIsRunning. When the old one finishes, its finally sets runner to null and mIsRunning to false, which kills the new run.

I plan to make the thread own its run by identity. The loop condition also checks that runner is the current thread, so a superseded runner drops out on its next pass. The finally block only clears the shared fields when runner still points at the current thread. startPush and that cleanup synchronize on the SocketPushTaskRunner instance, so a new start cannot interleave with an old thread's reset. runner becomes volatile so the loop check sees the new value. After cleanup the thread quits its own looper before Looper.loop(), so loop returns straight away. I keep the prepare/loop pair in case anything posts to this thread's looper during request(), which probably needs a look.

A stopper that only flips mIsRunning still works as before. Tests should cover three things: a thread that finishes actually terminates; a fast stop/start leaves the new runner running with its state intact; and an old runner's finally never nulls a newer runner.